The dialog sheets, such as the input sheet, are being moved onto the shared UI utility class and the b_2 theme helper. They now expect that class to hide the soft keyboard, colour a row's divider and a disabled row's text for the current theme, report screen width and whether the device is a tablet, and build a dialog in a given style. The utility class has none of these, so the sheets cannot build. Those helpers should live in the shared class so every sheet themes and behaves the same way.

Today the utility class has applyTheme overloads for TextView and ImageView. The TextView one asks b_2.y(activity) which theme is active and picks R.color.text or plain white. It also has getColorResource and a null-or-blank text check. It has nothing for dividers, for greyed-out text, for dismissing the keyboard, or for screen size. The input sheet already calls AppUtils.setupDivider on each row's viewLine and AppUtils.hideKeyboard from its cancel handler, so those names must exist with an (Activity, View) and an (Activity, EditText) signature.

I am adding these as small static helpers next to applyTheme rather than inlining the colour choice in each sheet. The sheets already branch on b_2.y for their edit field, and copying that branch into every row would drift. The dim-text and divider helpers follow the same pattern as applyTheme, with one b_2.y check that picks between paired resources: gray/grayDark and border/borderDark. The grey pair is ordered the same way as the input field's hint colour, so disabled rows and hints match. isTablet compares the screenLayout size bits with >= SCREENLAYOUT_SIZE_LARGE, so xlarge screens count too. getScreenWidth reads the current display metrics, so it changes with orientation. createDialog only wraps the Dialog constructor with a style id, which keeps sheet code uniform. hideKeyboard takes the field's window token. If the field is detached the token is probably null, and that call is likely a harmless no-op, but I should confirm it.

Tests should cover several cases. Each theme state of b_2.y should give the expected divider and dim-text colours. Normal versus large screen layouts should give the right isTablet result. Cancelling the input sheet should close both the keyboard and the dialog. Other sheets that still reference AppSettings probably need the same move to b_2.